The blood-pressure record screens are hard to read and easy to misread. The helper that decides whether a record is listed is called `recorsEmpty`, which is misspelled, yet it returns true when a record does have a non-zero value: the opposite of what the name says. In the record fragment, the per-period reading counters are named `x`, `y` and `n`, and countdown callbacks take a bare `l`. Please give these names that say what they mean, across every screen that has the same helper or callback. Nothing the user sees or does should change.

In the record fragment, the background loop walks the stored records. For each period (morning, noon, night) that has a reading, it bumps one of three counters, `x`, `y` or `n`, plus the week totals when the record is among the first `chooseWeek`. After the loop, when all three counters are still zero, it posts `CommonUtil.getDefaultRecord()` to the UI thread. Each record is added to the list only when `recorsEmpty` returns true, and that method returns true when any of the nine pressure or heart-rate values is non-zero. So a call that reads "if records empty, add it" really means "if it has a reading, add it". The comment above the method already admits this. That mismatch is the real trap: someone "fixing" the call site by negating it would drop every real record.

I am renaming the method to `hasReading` and not inverting it into a true emptiness check. With an inversion, every caller would need a `!` added, and each of those edits could go wrong. A rename leaves each boolean expression exactly as it is. The counters become `morningCount`, `noonCount` and `nightCount`. The zero check that leads to the default list reads the same afterwards. The `onTick` parameter becomes `millisUntilFinished`, matching what the Android callback passes. I leave the log text "l: " alone so the output does not change. I also leave the helper as three private copies in separate classes rather than pulling them into one shared utility. Their bodies are written differently: an or-chain, an if/else-if ladder, and a negated and-chain. Merging them would be a separate change and would need its own review that they agree on all nine fields.

The same misnamed helper and its call site exist in `BloodPressureRecordActivity` and `TotalTableActivity`, so I rename both there. `DialogUtil` has several `CountDownTimer` callbacks with the same `l` parameter, and some bare `b`/`s`/`i` reward-video callback parameters, which I give descriptive names as well. I should search the whole project for any remaining `recorsEmpty` reference. Since the method is private in each class, a missed one would probably fail to compile rather than change behaviour silently.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics. A record whose only value is a heart rate is still listed. A record with all nine values at zero is left out but still advances `dayIndex` and takes a `chooseWeek` slot. When no record has a reading in any period, `setBloodRecords` receives the default list. The countdown text on the dialogs still counts down from "5s后自动领取".